Group list rows show nothing of the group besides the action button: no name, no member count, no creator, no image. Each row should show all of these, plus the join action. When a row is reused for a group that has no image, it must not keep a picture from the group shown there before.

Today `GroupItemViewHolder` only has `bindAction`. It sets up the button for a given `ActionBtnType` and `Group`, and it can safely run again on the same holder. Nothing fills `nameText`, `membersText`, `creatorText` or `photoImage`, so every adapter would have to do that itself. I want one entry point on the holder that binds the whole row and then hands off to `bindAction` with `ActionBtnType.JOIN_GROUP`.

The members and creator lines come from the format strings `community_group_members` and `community_group_creator`. I pass them through `Html.fromHtml`, probably because those strings carry markup. Images load with Picasso using fit and centerCrop. Recycling is the edge case. If `group.getImage()` is empty, I cancel any pending request on `photoImage` and clear its drawable. Without that, an earlier load could finish into a reused row.

A test should check two things. First, that a holder bound to a group with an image and then rebound to one without ends with no drawable. Second, that the text fields match the group.

Callers in the adapters still need to be switched over to the new entry point.